AbsEventTracker no longer compiles against the current utility APIs. It still imports the old network package's NetworkUtil, calls its context-free availability check, and takes its coroutine scope from ContextUtil.getInstance(). It should build and keep tracking events as before, with unchanged offline handling.

Today the tracker gets its scope from ContextUtil.getInstance().scope. In track() it checks NetworkUtil.isNetworkAvailable() with no arguments, using the class from the network package. When that reports no network, it builds the event with EventBuilder.build and hands it to EventSender.send instead of reporting it right away. The project is consolidating helpers: other callers now use app.util.NetworkUtil, whose isNetworkAvailable takes a Context, and they reach the application through ContextUtil.getApp(). So I point the import at app.util.NetworkUtil, pass ContextUtil.getContext() to the check, and take the scope from ContextUtil.getApp().scope.

This only rewires the code. The offline branch and the early return stay exactly as they are. I use ContextUtil.getContext(), the same source getContext() already relies on, rather than adding new context plumbing. I still need to check that getApp() exposes a scope property that Kotlin can reach. A test should check that, with no network, track() sends the built event through EventSender and returns without reporting it.